On the patient's personal info screen, tapping the follow-up plan row (随访计划) opens the older patient follow-up list. The doctor then has to work their way to the patient's actual follow-up project. The row should go straight to the patient's follow-up info page, already tied to the follow-up project the patient is enrolled in. This keeps the patient screen in line with the newer follow-up module. The screen also needs to keep compiling now that the MVP base activity takes only the presenter as a type parameter.

Today the click handler routes R.id.layout_fluplan to PatientFuvListActivity.start(mContext, patientId). That is a list screen keyed only by patient. It knows nothing about which follow-up project the patient belongs to, so the doctor lands one step removed from the plan. The follow-up module already has FuvPatientInfoActivity for a single patient's follow-up. Its start takes the context, the patient id and a fuv project id. The loaded patientInfo carries that project through getFuvProjectId(), so I can pass both ids and drop the import of the old list activity.

One edge case is the timing of the tap. patientInfo is probably filled in by the presenter after a network load. If the row can be tapped before that load finishes, getFuvProjectId() would hit a null patientInfo. Other cases in the same handler already use patientInfo, for example the label screen, so I follow their assumption. It is still worth checking whether that row is only enabled after loading. A patient with no project id is also possible. How FuvPatientInfoActivity handles a missing project id is something I still need to look at.

Separately, BaseMvpActivity now takes only the presenter type, so the class declaration drops the PatientPersonalInfoView type argument. It keeps implementing PatientPersonalInfoView directly. Other activities such as PatientDiseaseDataActivity get the same adjustment. A test should pin down that tapping the follow-up plan row launches FuvPatientInfoActivity with the patient's id and the fuv project id from patientInfo.